The barcode-scanner launcher class and the camera capture screen it opens still go by misleading names (BiConsumer and layoutChildWithAnchor). Those names describe nothing about scanning, so every screen that starts a scan is hard to read. Both classes are being renamed to names that say what they do, and each caller, including the Pichak credit inquiry screen, must keep launching the scanner exactly as it does now.

Today b_() in PichakCreditInquiryActivity creates a BiConsumer around the activity. It points its MediaBrowserCompat$CustomActionResultReceiver field at layoutChildWithAnchor.class and sets RemoteActionCompatParcelizer to BiConsumer.write. It then reads R.string.app_name as the prompt. The comment there says the launch carries three extras: the app name as the prompt, camera id 0, and beep off. The sibling screens build the same launch the same way: the hyper and taxi manual input activities, the Pichak state inquiry, the penalty bill payment, the main fragment and the login permission listener. Because the classes themselves are being renamed to IntentIntegrator and CaptureActivity, the old imports will no longer resolve. Every one of these callers has to follow in the same change.

I could leave thin aliases under the old names so callers need no edits. But that keeps the confusing names alive and gives two names for one thing, so I'd rather update each caller directly. In this file that means the two imports, the constructor call, the capture class reference and the static write constant. I also update the comment so it names the capture activity. I still need to check that the declared type of the local variable resolves after the old import goes. The stateA/stateB counter arithmetic and the extras stay as they are. A test should pin down that the launch still targets the capture activity with the app-name prompt, camera id 0 and beep off, and that the project compiles with no leftover references to the old names.